The one-way (non-hedge) place-order panel for perpetual futures is out of step with the trade place-order component it drives. The hedge-mode panel, the shared input presenter and the mark-price callbacks are all being moved onto the component's current API, and this panel still calls the older entry points, so it no longer lines up with them. Order-type switching, the reduce-only toggle, TWAP detection and quote-unit amount parsing should behave the same as in hedge mode. The panel's quantity texts and confirm rows should also be refreshable from outside the panel.

The one-way panel drives the trade component in a few places. `applyOrderType` calls `tradeComponent.updateOrderType`, stores `type.text` under "perpetual_current_order_type", calls `refreshTradeInfo`, sets the order-type title from `orderInput?.title`, and then calls `refreshPanels`. The reduce-only handler recolors the text, calls `refreshState`, then `validate()`. The notional check reads `orderState.orderType.isTWAP` as a property. In quote-asset units the amount parser runs the text through `normalizeAmount` before `ViewExt.parseBigDecimal`. The other call sites are moving to `switchOrderType`, `requestFormRefresh` and `quoteToQuantity`, and `BaseOrderInputPresenter` is moving from `formatQuoteAmount` to `quoteToQuantity` in its quote-unit branch. I want this panel to use the same calls so both presenters send quote amounts through one conversion.

I'm mapping each old call to its counterpart and keeping the call order. In `applyOrderType` that means switch the type, persist the key, refresh the input hints (`updateInputHints`), update the title, then refresh the panels. The reduce-only handler still refreshes the form before `validate()` and before it writes `FutureTradeOrderOptions.reduceOnly`. `isTWAP` becomes a function call, probably because `FutureOrderType` exposes it that way now; I should confirm that across other usages. I'm not adding any wrapper here: a forwarding layer in the panel would hide the divergence from hedge mode instead of removing it. I still need to check that `updateInputHints` covers what `refreshTradeInfo` did for this panel.

`updateQuantityTexts` and `updateConfirmRows` lose `private`, probably so the component or a refresh path can update the long/short quantity labels and the ELP confirm rows after state changes. I'll check which callers need them. Tests should pin down four things: switching order type persists the key and shows the new title; toggling reduce-only still refreshes the form and revalidates; the TWAP branch is taken only for TWAP; and a quote-unit amount parses to the converted quantity, not the raw text.